The splash screen presenter calls storage, logging and location types through short, unclear names such as `g.a`, `g.b`, `e.a`, `e.c` and a location parameter typed as `b_2`. Nobody can tell from reading it what is being stored, read or logged. The same kinds of names appear in the base presenter, the splash contract and other screens, so they now fail to line up. I want this presenter to call the key-value store, the logger and the fused location client by their real library names. Its behaviour must stay the same: which keys it reads and writes, its defaults, and when it navigates.

The presenter now imports `com.a.a.g` and calls it three ways. `g.a(key, value)` writes "ConfigCountryData" when a config response carries data. `g.a(key)` reads "appConfig" as a fallback in three places: the routing path, `checkVersionAndProceed`, and the offline branch that decides whether `routeNext` can run from a cached config. `g.b("TotalBootTime", 0)` reads a value with a default for `submitActivationData`. Logging goes through `com.a.b.e.a(msg)` for the pending-request counts and `com.a.b.e.c(tag, msg)` for the temp-consumer and error details. `fetchLocation` takes a `com.google.android.gms.location.b_2`. None of these names says what it does, so the file can only be read by guessing from the arguments.

The wider project is already moving to the real APIs. The base presenter uses `com.orhanobut.hawk.Hawk` and `com.orhanobut.logger.Logger`, and its `fetchAppConfig` now writes "appConfig" with `Hawk.put`. The track-request screen reads "appConfig" with `Hawk.get`. The splash contract declares `fetchLocation` with `FusedLocationProviderClient`. Once those change, this presenter no longer matches its abstract parent's signature. It also reads "appConfig" through a different name from the one that writes it. So the job is to bring this file in line, not to choose a new library.

The mapping follows from the call shapes. A two-argument `g.a` is a put and a one-argument `g.a` is a get. `g.b(key, default)` is the get overload that takes a default, so `Hawk.get("TotalBootTime", 0)` keeps the fallback of 0 when nothing is stored. `e.a` becomes `Logger.d` and `e.c` becomes `Logger.i`, keeping the same arguments. I considered wrapping storage behind a small helper of my own. But the other files call Hawk directly, and a wrapper in just one presenter would leave the code base with two styles. Plain `Hawk` calls keep every reader and writer of "appConfig" on one API. For the logger I write the full name `com.orhanobut.logger.Logger` inline, because the old `com.a.b.e` calls were already written out in full at each call site. How `Logger.i` handles a tag passed as its first argument still needs a look, since that call shape came over unchanged.

The control flow must not change. "ConfigCountryData" is still written only when `response.getData()` is non-null. The fallback still runs only when `config == null`. If no cached config exists, nothing navigates, just as before. The casts to `Config` stay. Keys must keep exactly the same spelling, because the base presenter writes "appConfig" and any mismatch would quietly break the offline path. `submitActivationData` still changes the caller's map.

The `fetchLocation` override must use the new parameter type in the same step as the contract, or the class will not compile. Callers that pass a location provider into it probably need the same update and are worth checking. Other screens that still use the short names will need the same treatment. The comment above the fallback still mentions `g.a` and could be updated too.

A test should pin down several things. A stored "appConfig" is picked up by `checkVersionAndProceed` and by the offline branch when the in-memory config is null. A config response with data writes "ConfigCountryData", and one without data does not. `submitActivationData` puts "TimeSinceBoot" as 0 when "TotalBootTime" is unset and as the stored value when it is set. Finally, the presenter still compiles against the contract's `FusedLocationProviderClient` signature.